The test methods in the settings, home and site job suites carry short code prefixes such as u1_, u6_, h3_ and x2_. The site suite also labels its sections with codes like X1–X6. These codes come from an internal numbering scheme that a reader of the tests cannot see. They clutter test reports and tell nobody what a group covers. I want every test named only by the behaviour it checks, and every section comment to say in words what it covers. The tests themselves must not change at all, so reports stay readable and the numbering does not have to be kept up.

Right now each test method in the settings suite starts with a group code and then a descriptive part. Examples are u1_changePhoneThenSignInAgain, u2_passwordChecksAndServerRefusal, u6_clearCache and u8_logOut. The home suite does the same with h1_ to h4_. The site suite uses x1_ onward, has a class Javadoc that opens with "X1–X6:", and splits its methods with banner comments like "---------------- X2 ----------------". The descriptive part of every name already says what the test checks. The prefix only ties the method to a numbered list that lives outside the code.

That tie is the trouble. Without the list, u5_ or h3_ means nothing. If a case is added, dropped or moved, the numbers drift and someone has to renumber or put up with gaps. The prefixes also make names sort by code rather than by meaning. Because the descriptive suffixes are already good, the cleanest fix is to drop the prefix.

One alternative is to keep the grouping but move it somewhere else, such as nested classes or a category annotation per code. That adds structure for labels nobody can decode, so I won't do it. In the site suite I replace the coded banners with short phrases taken from the Javadoc's own list: "site counts and lists", "adding and editing a site", "site display" and "phase photos". The Javadoc keeps its description and loses only the "X1–X6:" lead. The settings and home suites have no banners to rename, so there only the method names change.

The main risk is a name collision once the prefixes are gone. Within each class I check that the bare names stay distinct. In the settings class, for example, changePhoneThenSignInAgain and changePasswordThenSignInAgain are still different. Across classes a clash does not matter because JUnit qualifies by class. I also need to look for anything that refers to these methods by name, such as test filters, build or CI configuration, or suite definitions. Anything that used the old prefixed names has to be updated, or those tests will quietly stop being picked up. Because the prefixes made sort order follow the codes, I also need to check whether any class fixes its execution order by method name. If one does, the new alphabetical order could expose a hidden dependency between tests. The annotation and `throws IOException` clauses stay exactly as they are.

The same cleanup has to run through every job test class that uses these codes, not just the three I have open. Otherwise the naming will be half-converted. I'll search for the remaining lowercase letter, digit and underscore method prefixes, and for uppercase codes in comments, so none are missed.

No test logic changes, so no new test is needed. The check that counts is that the full suite runs with the same number of tests as before and each one passes under its new name. That shows nothing was lost through a filter or a collision, and that removing the order implied by the prefixes exposed no coupling between tests.